When an alarm is deleted, the app reschedules tasks instead of alarms, and the confirmation toast says a task was deleted. After deleting an alarm, the alarm schedule should be refreshed so a deleted alarm can't still fire, and the toast should say an alarm was deleted.

The shared delete path in CustomInfo.deleteEx() always calls TaskReceiver.updateAll(context) in its finally block. That block runs after a success, after zero rows deleted and after an exception, but not after the early return for an invalid id. After the finally block it shows the R.string.task_deleted toast when showMessage is set. Both assume every CustomInfo is a task. An AlarmInfo goes through the same method, so the alarm receiver is probably never told to rebuild its pending alarms after a delete, and the wording is wrong too.

I'll branch on this instanceof AlarmInfo. For alarms I call AlarmReceiver.updateAll with a caller tag, and I show R.string.alarm_deleted. Other types keep the task path. An overridden hook per subclass would be cleaner, but the finally block already lives here and there are only two kinds. I still need to check that R.string.alarm_deleted exists. A test should delete an alarm and check that its scheduled trigger is cancelled and that the alarm message appears. Deleting a task should still use the task path.